The form field helpers still expose Java-style getter/setter pairs for the raw value, required flag, required-mark visibility and edit text, and call sites mix styles. They should be plain Kotlin properties (rawValue, isRequired, hideRequiredMark, editText), with every screen updated to match.

The field helper classes expose their raw value through separate get and set methods and their edit text through a getter. Screens mix accessor calls like setRawValue and setRequired with property-style assignments. I'm turning these into real Kotlin properties. BaseFieldHelper gets a rawValue var backed by field text and an editText val. BasePriceFieldHelper and BaseDateFieldHelper override rawValue, and the date one delegates to super.rawValue. Callers then read and write them as properties.

In ClientAddressActivity, the postal code's required flag becomes isRequired. fillFields assigns postalCode.rawValue instead of calling setRawValue. The state spinner's list moves from property assignment to an explicit setList(states) call, probably because its accessors no longer form a synthetic property. I'll confirm the spinner helper still has setList. EditClientActivity and CheckoutProfileFragment need the same updates, including data.isCorporate. Other screens using these helpers probably need a look too. Tests should confirm that fillFields still shows the postal code, the postal code stays required, and the state spinner is populated when a state list exists.